When I delete a bank account from the bank accounts list and confirm, the loading indicator stays on screen after the deletion finishes and the list reloads. The spinner should go away once the delete completes so the refreshed list, or its empty state, is visible and usable again.

In ViewBankAccountActivity, confirming a delete shows a loading dialog and sends the delete call. Its onNext handler casts the result to CommonResponse and, on the UI thread, only calls getMyNotes(false) to reload. Nothing in that path calls tools.stopLoading(), so the dialog opened for the delete stays up. The reload is called with false, which I take to mean it neither shows nor clears a loader itself, though that is an inference. The simplest fix is to call tools.stopLoading() in that runOnUiThread block before reloading. That keeps the loader's lifetime tied to the operation that opened it, rather than making the reload responsible for dismissing it. The error path may leave the loader up as well and still needs a look.

For the test, I open the list, click delete on the first row, confirm, and grab the latest dialog as the loading one. The member has only one account, so I wait until myNotesActivityLinLayNoData is visible and then assert the loading dialog is no longer showing.